When a user creates a song in the make-music screen, spaces before or after the name, singer or lyrics are kept. The song is saved with stray padding, such as " My Song ". Input from these three fields should have surrounding whitespace removed before it is used.

In the default branch of the click handler in MakeMusicClickListener, I read nameInput, singerInput and worldInput with getText().toString() and store them in trim, trim2 and trim3. The names suggest trimming, but no trimming happens. StringUtils.isNullOrBlank already rejects input that is only whitespace, and the fields are checked in order: name, singer, lyrics. Text that has real content plus padding gets past those checks unchanged, so the padding flows into whatever the handler does next.

The fix is to call trim() on each of the three reads. I want to do this at the point of reading and not further down, so that both the blank checks and everything after them see the same cleaned value. A blank field still fails, because trimming whitespace-only text gives an empty string. Inner spaces, and line breaks inside the lyrics, stay as they are. I also need to update the comment above the reads, which currently says the text is not trimmed. A test should enter padded values and check that the stored name, singer and lyrics are trimmed. It should also check that a whitespace-only name is still the first field reported.